In InterFaceManager, the code that downloads device data from the server keeps the processed device JSON in a variable called `str1`. This sits next to `str`, which holds the raw record, so it is easy to confuse the two when reading or debugging the download paths. The local should get a name that says it is the device JSON. Behavior must not change.

The download parsing happens in two places. One loop reads each element of a `jsonArray`. The other is the user-download branch, which logs "user用户下载数据". Both turn `str` into a `DeviceVO`, take `getJsondata()`, run it through `JsonUtils.getJsonAfterDeal`, and parse the result into a `BaseControlDevice`. In both, the intermediate value is called `str1`, which says nothing about what it holds. The first site already logs it with the label "===deviceJson:". So `deviceJson` is the obvious name, and it matches what the log already prints. I'll use the same name in both places so they read alike.

This is a rename of a local variable only. The calls, their order, the log tag "Net" and the log text all stay exactly as they are. Each rename stays inside its own block. The first is declared inside the loop, and the second is inside its own branch, so the two can't clash with each other or with a field. I'll still check that nothing else named `deviceJson` is already in scope at either site. I'm not going to pull the repeated steps into a shared helper here, because that would change structure as well as names. No other files need touching. There's no behavior to pin with a new test; it's enough that the project compiles and the existing download flows still parse devices the same way.